The paused-transfers list groups entries by their transfer date, but it shows the same date header once for every entry that carries that date, so a group appears repeatedly. Headers are also ordered as text, not as dates, so "newest first" breaks when the date string starts with the day. Each date should appear once, with the newest date first.

Right now, for each pause entry with a non-null transferDate, the loop adds the date to headerList every time. It also appends the entry to that date's list in pauseMap. So two entries sharing a key give two identical headers pointing at the same group. Then headerList is sorted by comparing the strings in reverse. The dates are in "dd-MM-yyyy HH:mm:ss" form, so string order follows day-of-month before month or year. An older day late in a month can sort ahead of a newer one.

My fix adds the header only in the branch where pauseMap does not yet contain the key. That makes the map the single source of truth for which dates exist. The sort then compares parsed dates in descending order, using that pattern with Locale.US. I make a new SimpleDateFormat for each comparison instead of sharing one. That costs a bit more, but this runs on the IO dispatcher, and a shared formatter is not thread-safe. A stored date that does not match the pattern would make parse throw, so the writer's format probably needs a look. A test should check that two entries with the same key yield one header holding both entries. It should also check that dates in different months come out newest first.